Across our RecyclerView adapters, the overridden onCreateViewHolder and onBindViewHolder take a bare `i` parameter that hides whether it means a view type or a position. That makes the adapters harder to read and review. Each parameter should have a name that says what it holds.

In LocalNBMusicAdapter, onCreateViewHolder takes `int i`, which RecyclerView passes as the view type. onBindViewHolder also takes `int i`, but there it is the adapter position, and it goes straight to bindItem. Both are called `i`, so a reader cannot tell them apart, and that is easy to misread when bindItem indexes into data. I want `viewType` in onCreateViewHolder and `position` in onBindViewHolder, the names the RecyclerView documentation uses. I'm only renaming, not adding @NonNull or changing any logic, so behaviour stays exactly the same.

The same pattern appears in LocalMusicAdapter, the LearnC adapters, BankCardAdapter, the book adapters, SDPCAdapter and SDVCAdapter, so I'll rename consistently across all of them. In SDVCAdapter I'll rename bindItem's own parameter too. Other adapters may have the same habit and still need a look. No test is needed beyond confirming that everything compiles and the lists render as before.